Every Robolectric test that touches the app database repeats the same four-line teardown to close and delete it. Other per-test chores are copied around too, such as the telephony provider setup and polling loops. The teardown should live in one shared place, so tests stay short and clean up the same way.

Today DataSourceTest's tearDown asks DataSource.INSTANCE.database(context) for the SQLiteDatabase, reads its path, closes it, and calls SQLiteDatabase.deleteDatabase on a File built from that path. The same block sits in CarBluetoothDaoTest, ScheduledMessageJobTest, SmsSentReceiverTest, QuickResponseAdapterTest, NotificationArchiveReceiverTest and SyncDataHelperTest, with only the context variable name differing. If the way the database is reset ever changes, every copy has to be edited. I'll move it into a test helper, Taps.deleteDatabase(), which probably resolves the context itself from RuntimeEnvironment.

The same helper class can take a polling wait, Taps.await, in place of NotificationArchiveReceiverTest's hand-rolled sleep loop. The telephony provider setup in SyncDataHelperTest moves into PhoneRun.installPhoneStore(). Once each tearDown is replaced, the SQLiteDatabase and File imports become unused and go. The helper has to keep the current order: close first, then delete. Otherwise one test's rows could leak into the next. Keeping the existing assertions passing is the real check.